When the Indigo summon procedure plays its music, both the server-side and client-side calls wrap the sound lookup in an explicit cast to the sound event type. The registry already returns that type, so the cast is noise. The calls should read plainly, with the same sound, source, volume and pitch as today.

Right now, once the Indigo entity is spawned at the centred position, the procedure checks whether the world is a Level. On a server level it calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ locally, which the existing comment says is not sent to other players. Both fetch "amongplus:indigo_music" from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.sounds.SoundEvent. That registry's getValue probably already returns SoundEvent, which would make the cast redundant. It also clutters lines that are already long.

I drop the cast in both branches and keep everything else: the resource location, SoundSource.MUSIC, volume 1, pitch 1, and the false distance-delay flag. Behaviour should not change as long as the lookup's static type really is SoundEvent, and the compiler will confirm that. A missing registration would still yield whatever getValue returns, exactly as before, since a cast adds no check. Other procedures probably use the same pattern and still need a look. The thing to confirm is that the code compiles and the music still plays on summon.